Many view models set a loading state on their LiveData before an API call by calling `f_2.B(...)`. Readers cannot tell from that name what the call does. The loading helper needs a name that says it posts a loading state, so these view models are easier to read and maintain. Behaviour must not change.

In `SuggestionDemandViewModel`, both `getBranchesList` and `submitDemand` open a coroutine in `viewModelScope`. Each calls `f_2.B(null, 1, null, liveData)` on its response LiveData, then assigns the `safeApiCall` result to that same LiveData. Going by how it is used, the helper probably puts a loading value on the LiveData so observers can show progress before the result replaces it. The name `f_2.B` says none of this. The same call pattern appears in ContactUs, Coupons, ChangePassword, Notifications, Review, Shareholder, RecipesList, OrderHistoryDetails and the splash view model, and probably in other files as well.

I give the helper a descriptive name, `ResultLoading.postLoading`, in the same package. This is a rename only: the arguments `(null, 1, null, liveData)` stay exactly the same, and so does the order in which loading is posted and the result is set. I am not going to rework the call shape or fold the helper into `safeApiCall`, because that would change behaviour across many screens. I still need to check that the helper's own declaration is renamed and that no `f_2` reference remains anywhere, including the fully qualified calls. The build will catch most of these. A test for this view model should pin down that a loading state is emitted first and the API result is emitted last.